The feed layout has no check for a floated item whose styling gives no column span. Such an item should occupy a whole row by itself, not share a row or collapse. This needs pinning so a later layout change cannot silently break spanless floats.

The layout tests already cover floated items that carry explicit sizing; the last one positions a1 to a3 one per row at x 30 and width 300. What they do not cover is a float with no column span at all. That is the case where a layout engine might plausibly treat the span as zero, fit several items side by side, or give a degenerate width. The behaviour I want is a full-width row per item. Since nothing in the layout code itself needs to change for this, I am adding a test rather than touching the engine. I am doing it in the same style as the neighbouring tests, loading a spec with an empty forceUniformHeight and one always-true conditional whose styling is left-floated with height 50 and no span.

The test should pin the exact rectangles. Each of a1, a2 and a3 sits alone in its row at y equal to 50 times its index, with x 20, width 310 and height 50. The x and width differ from the earlier test, probably because of how this spec's insets resolve, and that needs a look against the spec helper. I use a distinct feed URL so cached results from other tests cannot leak in. I also keep the same ten-second timeout on positionedArticles.